Screens and fragments name their BackendProvider field and its static accessor inconsistently: database, networkQueue and connectionHelper all refer to the same kind of object. HelpActivity calls it "database", which misleads readers. The naming should be one consistent, accurate name across the app.

HelpActivity holds a BackendProvider in a field called database, creates it in onCreate from the application context, and exposes it through a static getDatabase(HelpActivity). The object is a backend provider, not a database, and other classes use yet other names for the same type, such as networkQueue in ProductDetailActivity and connectionHelper in MessagesFragment. I'll rename the field to backendProvider and the accessor to getBackendProvider. Other classes in the app get the same rename so the name is uniform. Changing the BackendProvider type itself is out of scope.

The static accessor probably exists so helper or callback classes can reach the private field. Every caller of getDatabase(HelpActivity), and of the other renamed accessors, must be updated, or the build breaks. I still need to search the project for those call sites. The "Database" comment near the initialization stays as it is. Behavior does not change, so a successful compile plus a quick smoke test of the Help screen is enough.